The ad request builder no longer compiles against the current welvelor Android networking library. Several classes and methods it depends on have been renamed or moved in the library: the request signer, the JSON response callback, the network client singleton, and the service call that sends the request body. Other parts of the app have already been updated to the new names. This class still uses the old ones, so the build breaks. Ad requests must keep working exactly as before: the same base parameters, the same signing inputs, and the same URL handling.

AdRequestBuilder uses the old library names throughout. Its constructor calls getSdk() only for the side effect, since it throws until the ad SDK is initialized. It then gets an ApiService from ApiClient.getInstance(). When building parameters, it adds "lang" and "net" only if ApiClient holds a non-null context. requestAd(url, JsonResponseCallback) sends settings.upload(url, buildRequestBody(null)). encryptParams hands the JSON string, app id and channel to RequestSigner.sign from the security package. None of these names exist in the library any more, which is why the class fails to compile.

The fix is a straight migration to the new names. RequestSigner now lives in the codec package and is called through buildRequestBody. JsonResponseCallback becomes JsonCallback. ApiClient from net.core becomes NetClient from net.client. The service method upload becomes post. The other updated call sites, such as DownloadHelper and TutuUserTuCoinActivity, use the same replacements for the callback and the signer. That tells me they are renames, not new behaviour. I will not wrap the old names in adapters or shims. The rest of the codebase is moving to the new API, so a compatibility layer would only keep the stale names alive. Because requestAd is public, its parameter type changes to JsonCallback, and any caller passing a JsonResponseCallback has to be updated as well.

The behaviour must stay the same. The null-context guard still decides whether "lang" and "net" are sent. The signer still receives the same three arguments in the same order. requestAd still adds no extra parameters. The comment next to the guard still says ApiClient, and I should probably reword it to NetClient so it is not misleading. This file imports DefaultSchedulerProvider from the rx package, while another updated file imports it from a scheduler package. That still needs a look to confirm which package is current here.

A test should pin down three things. The posted body equals the signer output for the serialized base parameters. "lang" and "net" appear only when NetClient has a context. Constructing the builder before SDK init still throws IllegalStateException.